The important-reminder pop-up test in the J44 jobs checks that each row opens its line, but it never confirms the pop-up's buttons. Its Close, Cancel and "Do not remind again" controls should read as words, and tapping Close should dismiss the pop-up.

The important-reminder test taps a row and asserts that an ACTION_VIEW intent starts with the row's line as its data string. Then it stops. So nothing would notice if the controls on that dialog lost their wording, for instance if iv_close went back to an image-only control or tv_cancle and tv_remind showed other text. It also never checks that the dialog can be dismissed once a line has opened. I'm extending the same test instead of writing a new one, because the dialog is already up there and main is already in hand.

I'll read iv_close and tv_cancle as TextViews and tv_remind as a CheckBox, and compare their text to "Close", "Cancel" and "Do not remind again". The cast on iv_close pins down that it shows words despite its name. After that I'll tap "Close" by label and wait, with ANSWER as the limit, until noPopUp(main) holds. I'll also update the J44 comment to mention the worded Close.